In the home fragment's view setup, the title bar and the refresh layout are still looked up with explicit casts on `findViewById`, even though the call is now generic and infers the type. The casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

Right now `titleBar` is assigned from `(ModuleTitleBar) view.findViewById(ResId.title_bar)` and `refreshLayout` from `(SmartRefreshLayout) view.findViewById(ResId.refresh_layout)`. With a generic `findViewById`, the target field's type drives inference, so the cast does nothing except add clutter and an IDE warning. Nearby lines such as `topRightContainer = view.findViewById(...)` already skip the cast, and `loadingFooter` goes through a `findView` helper. I could route these two through `findView` too, but that helper's signature still needs a look. Removing the casts is the smallest consistent edit.

Behaviour stays the same. If the inflated layout held a view of the wrong type, the failure would still be a `ClassCastException` at that assignment, just from the implicit cast. Nothing else needs to change, and no new test is needed. Existing tests that inflate the fragment in each `viewType` mode should keep passing.